In the subscription screen, the field that holds the BillingManager is named `presenter`. It is not a presenter, so anyone reading the purchase and subscription code gets the wrong idea of what it does. The field should be renamed so its name says it is the billing manager, and every use in this activity should follow. Behaviour must stay exactly as it is now.

Right now `onCreate` builds a `new BillingManager(this, billingListener)` and stores it in `presenter`. The listener then calls `presenter.consumeToken` on the first purchase when the list is not empty. The SKU-list callback copies `presenter` into local `skuManager` and `purchasesManager` variables. Those locals either run `SkuDetailsTask` and `QueryPurchasesTask` straight away, if `setupFinished` is set, or queue them through `executeWhenReady`. The only fault is the name. Nothing in this flow is a presenter, and the name hides that the object talks to the billing client. I will rename the field to `billingManager` and update all four uses here.

The field is not declared in this class. It probably sits in a base class such as `RewardedAdBaseActivityBase`, so the declaration has to be renamed there as well. I also need to search other subclasses and the base for any remaining `presenter` references so the build still compiles. I am keeping the two locals even though they are now redundant, to keep the change to a pure rename. There is no new logic to test. A compile plus a check that subscriptions still load and consume correctly is enough.